Users can block other people, but the navigation drawer offers no way to see who they have blocked or to reverse a block. The drawer needs a "Blocked users" entry, placed right after profile settings, that leads to that list.

In ShowAndTell, getNavItems builds the drawer entries in a fixed order: profile settings, FAQs, T&C, share this app, and further items after that. Each entry is an EachNavigationItem made from a string resource and a drawable. I'll add a blocked-users entry directly after profile settings, since both are account-related. This needs a new blocked_users string and a blocked_users_icon drawable. Building the entry the same way as the others keeps the drawer adapter unchanged.

The risk is that every later entry moves down one position. The drawer's click handling, which probably lives in the activity hosting the drawer, still needs a look. If it dispatches on the index, the FAQ, T&C, share and later handlers will each be off by one unless I update them. The new position also has to open the blocked-users screen, which I still have to build or wire up. A test should check the order and count that getNavItems returns, and that tapping each entry opens the correct screen.